Classes like ErrorPresenterImpl take their injection annotation from an unclear placeholder package, `unnamed.Inject2`, instead of the real injection library. Constructor injection should work through Guice's standard `Inject` annotation so the container can build these services.

ErrorPresenterImpl's constructor, which takes a NavigationController and an IContextProvider, carries `@Inject2` imported from `unnamed`. It is unclear what that package is, and I can't count on the Guice injector recognising it as an injection point. The fix is to import `com.google.inject.Inject` and annotate the constructor with `@Inject`. The constructor body and parameters stay as they are.

The same swap applies to the other Java classes, such as BasketManager, WindowTouchEnableService, ContentViewProvider, RotationManager and ErrorPresenterProvider, including the field injection in the last two. In Kotlin files I can keep the `@Inject2` spellings and add `import com.google.inject.Inject as Inject2`. That makes each of those edits a single-line import change. Java has no import aliasing, so there I rename the annotation itself. Other `unnamed` imports, such as Completable, Single and CompositeDisposable, also move to their real packages where I touch them. The remaining `unnamed` imports still need a look. A test should check that the injector can build ErrorPresenterImpl and ErrorPresenterProvider with their dependencies filled in.